Tests can only get a temp copy of the shipped home under src/main/home. The new instance-tool and OPMN configuration tests need to run on a throwaway copy of the built Oracle home in target/home. That home holds opmn.xml and the layout a user actually gets. Tests should be able to copy any home tree, not just the shipped one.

Today ServerHome.copy() hardcodes src/main/home as the source. It walks that tree into a fresh temp directory created with the prefix "home" and returns it. The tests I'm adding run createinstance and removeinstance as a user would, and start a server whose OPMN MBeans read opmn/conf/opmn.xml. Both need the built home in target/home, because that is the tree with the Oracle home layout those tools expect. The simplest fix is to take the source as a parameter, in an overload copy(File home). The no-argument copy() then delegates with src/main/home, so existing callers behave as before.

I'd rather not put a second near-identical copy method in the test class, because both new tests can share one entry point through a small helper that passes target/home. The walk-and-copy logic stays as it is. One edge case: if target/home is missing because the build hasn't produced it, the copy fails rather than silently using an empty tree, which is the behaviour I want. The tests themselves pin this down by finding j2ee and opmn files in the copy.